The time zone helper has built up dead code. `displayTimeZone` computes a number formatter, the current hour, the selected hour, a raw offset split into hours and padded minutes, and a short zone name, but it returns only the display name in the requested style. The two hour-difference methods each compute a daylight-time flag that they never read. The parameter `TimeZoneMode` is capitalised like a type. This clutters the code, hides what the methods do, and produces unused-variable and unused-import warnings. The cleanup should leave behaviour exactly as it is.

Today `displayTimeZone` builds a `NumberFormat`, takes a fresh `Calendar` for the current hour, reads the selected hour, and derives a raw offset in minutes, then hours and zero-padded minutes. It also fetches a `TimeZone.SHORT` name. None of that reaches the result. The only value returned is `getDisplayName(inDST, TimeZoneMode)`, where `inDST` comes from `inDaylightTime` at the calendar's instant. I can reduce the method to that `inDST` check and a direct return. The extra calls have no side effects, so the output stays the same. I could instead keep the offset math for a future "GMT+hh:mm" label, but the doc comment already says the method returns only the display name. Keeping unused work around would mislead readers.

The `NumberFormat` and `TimeZone` imports were used only by that dead code, so I drop both. `TimeZone.SHORT` now appears only in the doc comment. I also rename the parameter to `timeZoneMode` to follow Java naming; callers pass it by position, so nothing else changes. In the two hour-difference methods, the local `inDST` set after the offset calculation is never used by the message logic that follows. Removing it, along with the stray blank lines, does not alter which string is chosen. The same sweep also covers a few other files: a redundant null pre-declaration in the geocoder lookup, a pass-through override, and an unused `getDragDirs` call in the touch helper.

A test should pin down that `displayTimeZone` still returns the daylight name for a summer instant and the standard name for a winter instant, in both short and long styles. It should also check that the hour-difference messages stay the same for zero, one, plural and negative differences.